Lazy-list code that adds single items, such as the filter chips, section headers and hints, goes through an opaquely named helper, `gw3.P`. That makes these call sites hard to read and search. Single-item additions should go through a clearly named lazy-list item helper, and every list should behave exactly as it does today.

Right now `FilterSectionRenderer` calls `gw3.P(targetResult, key, content, 2)` twice. Once is for the "filters" chip row, and once is for each section header keyed `"section-" + section.name()`. The same opaque helper shows up in `LazyListContent` for the "hint" item and in `SwitchableLambda`, where it is called with a null key and flag 3. Nothing is broken, but `gw3.P` tells a reader nothing about adding one keyed item to a lazy list scope. I want every single-item call site to go through `LazyListItems.item` with the same arguments: scope, key, composable lambda and the trailing int. Wrapping or renaming the call inside each renderer would only scatter the confusion across files.

The arguments stay identical, so the keys, content lambdas and flags are unchanged. That includes the null key with flag 3. The section iteration order over `DownloadSection.entries` also stays the same. Other call sites in files I haven't reviewed probably need the same swap, so I still need to grep for remaining `gw3.P` uses. A test should check that the "filters" item and the per-section header keys still appear in order.